Several classes have accumulated small lint and readability problems. There are unused locals and fields, misleading variable names such as a download id called `isDownload` and a folder path called `px`, a static constant reached through an instance qualifier, and a magic API level. The goal is to clean these up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In ActivityDetail the download path asks for the download service with `getSystemService(ActivityDetail.this.DOWNLOAD_SERVICE)`. That reaches a static constant through an instance, which lint flags. The plain `DOWNLOAD_SERVICE` resolves to the same inherited constant. The value returned by `downloadManager.enqueue` is the DownloadManager id that goes into DownloadObject and DownloadDB. Calling it `isDownload` suggests a boolean, so I'm renaming it `downloadId`. The rating callback builds a string `f` with `String.format("%.2f", response.avgRate)` that is never used, because the same call feeds `txtRate.setText` directly. I'm deleting it. None of these edits changes runtime behaviour.

The same pass covers the other files. DownloadManagerBR has an unused `bcAction`. DialogDownloadMe's `px` becomes `folder`, and its null-listFiles fallthrough stays as it is. RecyclerFile has an unused `act` field. RecyclerSingle and NotificationBuilder get temporaries inlined at the return. The `@TargetApi(21)` annotations become `Build.VERSION_CODES.LOLLIPOP`, and I need to check that `Build` is imported there. There is no new logic to test. A compile plus a quick check that a started download is still saved to DownloadDB under its enqueue id, and that the rating still shows two decimals, is enough.